The client managers that send records to the server mark each request with a bare number: 23 for a new record, 24 for an update, and 5 for a delete. The same numbers come back in the switch statements that handle the server's replies. Nothing in that code says what 23, 24 or 5 stand for. Someone reading the Buch handling in MediathekManager, or any sibling manager, has to know the protocol by heart. I want these requests and reply cases expressed through the shared protocol's named operations, so the intent is readable. This also keeps client and server from drifting apart.

Today MediathekManager sets the flag on a Buch before sending it: createBuch sets 23, updateBuch sets 24, and the delete method sets 5 on a fresh Buch that carries only the ID. In the reply handler, cases 23, 24 and 5 each call setChanged and notifyObservers with the single medium. The other managers repeat the same numbers, including those for Gruppe, Gruppenmitglied, Pruefung, Probezeitbericht and Pendenzfile. The numbers are protocol values that the shared XSOS system class probably already defines, and the client just hard-codes them.

I'll import ch.daldadex.together.xsos.system.XSOS and use XSOS.PREPARE_NEW_FLAG, XSOS.PREPARE_UPDATE_FLAG and XSOS.DELETE_FLAG, both in the setFlag calls and in the case labels. Referring to the shared class is better than adding private constants to each manager, which would just move the duplication. For case labels to compile, these must be compile-time constant ints, static final and initialised with constant expressions. I need to confirm that in XSOS. I also need to confirm their values really are 23, 24 and 5. If they differ, the wire protocol changes silently.

Behaviour should stay identical. The delete still sends an otherwise empty Buch with only the ID set, and replies are still passed on as a single Buch, not a Vector. The same replacement has to happen in the other managers, including the fall-through cases in PendenzfileManager. I should also grep for leftover literal 23, 24 and 5 used as flags, but not touch unrelated numbers. A test should assert that create, update and delete send objects whose flag equals 23, 24 and 5 respectively, and that replies carrying those flags still notify observers.